The ManageAccountPrivacyResolver still looks up its endpoint extension through EntityDefaults.checkIsLite and holds it as an ExtensionDescriptor. The other command resolvers are moving to the standard protobuf-lite extension lookup and type. This resolver should match them so the resolvers stay consistent and build against the same API.

Right now resolve() calls getClass() on the context so a null context fails at once. It then gets the manageAccountPrivacyEndpoint extension from EntityDefaults.checkIsLite, typed as ExtensionDescriptor. It registers that extension on the context and checks fields.has(number) before it uses the activity. The other resolvers, such as InsertShelfItem, LogLyricEvent, IterateCommands and LikeEndpoint, now get this from GeneratedMessageLite.checkIsLite and hold it as GeneratedExtension. Their Bits and ProtoList fields are likewise becoming ByteString and ProtobufList. This file is one of that set.

I only change the variable type and the class the static lookup comes from. registerExtension, the number field and the has() check stay as they are, so the null-context failure and the branch logic do not change. I probably need to check that the GeneratedExtension and GeneratedMessageLite names resolve here through the package or an import, as the other files needed imports for their new types. There is nothing in this block that changes behaviour for a test to pin down; compiling is the real check. A test could still confirm that a context with the extension enters the branch and one without it skips the branch.